LiveMakeupPanel still uses the old `cameraHost` field name in its overlay notifications. The rest of the panel code now uses `camera`, so the panel should reach the camera overlay through that name. Its behaviour should stay the same: touch enabling, grid visibility and pattern-button animation.

In LiveMakeupPanel, notifyPanelAnimationStarted, notifyPanelAnimationEnded and notifyPatternButton all check whether `cameraHost` is a CameraOverlayCallback. If it is, they cast it and call setTouchEnabled, setGridVisible or animateView. Subclasses such as ConsultationEyebrowPanel already refer to `camera`, for example in CameraBasePanel.clearEffect(camera, …). That panel is also moving to other new names: findChildView, `view` and skuController. This suggests the base panel is being renamed, so `cameraHost` is probably stale and no longer matches the field.

I'm only switching each instanceof check and cast to `camera`. The guard and the calls it makes stay the same. I don't want to add an alias field, because that would leave two names for one object. I should still search for any remaining `cameraHost` uses in this class and its subclasses. A test should confirm that each notifier still reaches the overlay callback with the visible flag, and does nothing when the camera does not implement CameraOverlayCallback.